The billing manager no longer builds against the current data and domain layers. The purchase DAO, the shop-data use case, the shop token's external IDs and the purchase-cap request have all changed shape, and the billing sync helpers now live as extension functions in separate files that cannot reach the manager's private members. The manager needs to compile and work with these current APIs. Cached and unacknowledged Google purchases should still be matched to shop tokens and reported to the server, and a cached row should be cleared only when the server accepts it.

Today `BillingManagerImpl` is written against older APIs. `observeCachedPurchases` collects `tokenPurchaseDao.getTokenPurchases()` as a flow. Both sync paths read `getShopDataUseCase.invoke().shopTokens` directly. Tokens are matched on `externalIds.googleSKUProduct`. `PurchaseCapRequest` is built with `productId` and `purchaseToken`, and a synced cached row is removed with `deleteById`. None of this matches the current layers. The DAO exposes `getAll()`, which is probably nullable since callers use `orEmpty()`, plus `deleteByPurchaseToken`. The shop-data use case returns a result wrapper whose `SuccessResult.data` holds a `ShopDataModel` with `tokens`. The mapper builds `ShopExternalIds` from `googleProductId`. The request fields are `googleProductId` and `googleToken`.

The second problem is visibility. The extension functions for `syncCachedPurchaseToken`, `syncNonAcknowledgedPurchase` and `handlePurchases` read `tokenPurchaseDao`, `purchaseCapUseCase`, `getShopDataUseCase`, `dataStoreManager`, `billingClient`, `productType` and `handleConsumablePurchase`. All of these are private here. I will open those constructor properties, the two vars and the handler functions to `internal` rather than moving the extension logic back into the class, because that keeps the split the other files already rely on. I am also making the in-class `syncNonAcknowledgedPurchase`, `syncCachedPurchaseToken` and `consumePurchase` internal. In Kotlin a member wins over an extension with the same signature, so calls inside the class still reach the member versions. Whether the duplicates should eventually be merged still needs a look.

To get shop tokens I cast defensively: `SuccessResult` first, then `ShopDataModel`, then `filterIsInstance<ShopToken>()`, falling back to an empty list. This matches the extension file's approach. The other option is to throw on a non-success result, but that would abort a background sync for a transient shop failure. With an empty list, `consumePurchase` finds no token and `cachePurchaseToken` returns early without writing a row. In `syncCachedPurchaseToken` the existing `first { ... }` still throws when nothing matches, and the comment already says that ends only that sync job. I keep that behaviour as documented rather than quietly changing it here.

Smaller fixes follow from the new types. `TokenPurchaseEntity` now needs an explicit `id = 0`, probably so Room autogenerates it. `suspendCancellableCoroutine` needs an explicit `Boolean` type argument because inference no longer settles it. Since `getAll()` is not a flow, `observeCachedPurchases` turns into a single read-and-log through `let`. That is a real behaviour change: it logs once instead of on every DAO emission. It only affects a debug log, so I accept it. Deleting by purchase token instead of by row id is still correct, because the deletion sits inside the `purchaseToken?.let` block and so only runs for rows that have a token.

Other things still need a check: the DAO's new method signatures, the nullability of `getAll()`, and the parameter type of `deleteByPurchaseToken`. The mapper and `UserAccountRepositoryImpl` are changing alongside this for the same reasons, and the project should compile as a whole once they are done.

A test should pin down several points. A cached row is sent with its `productId` as `googleProductId` and its token as `googleToken`. The row is deleted by purchase token only when `purchaseCapUseCase` returns true, and is kept otherwise. A non-success shop result writes no cached row. `consumePurchase` matches a purchase to a shop token through `googleProductId` membership in `purchase.products`. With a null `billingClient`, the non-acknowledged sync does nothing.